When an exam is submitted successfully, the countdown timer keeps running behind the result dialog. If submission fails, nothing happens on screen. The timer should stop once the exam is submitted, and the user should see why a submission failed.

In the submit call's success callback, the code shows "提交成功!" and opens an RxDialogSureCancel with the full mark, pass mark and the user's score. The countdown is never halted, so it presumably keeps ticking and could still fire its timeout handling after the exam is over. The error callback is empty, so a failed submit fails silently and the user doesn't know to retry. I'll call the existing destoryCountTime() at the top of success, before the dialog is built, so no tick can land once the result is known. I won't call it on error, so the user can still resubmit within the remaining time. In error I'll pass the message to showErrorMessage, the same helper the success path already uses.

I should check that destoryCountTime() copes with a timer that was never started or is already cleared, and whether the timeout path also submits. A test should confirm that a successful submit stops the timer, and that an error shows the message while the timer keeps running.